The mod's namespace is now "abhisheksnewmodsworkspace", but the armor classes still return texture paths under the old "alexsnewmodsworkspace" namespace. The emerald armor, like rose gold and topaz, therefore points at resources under the wrong asset location, and it probably renders with a missing texture. All armor texture paths should use the current namespace. Separately, topaz armor's defence values for the second and third slot indices are swapped relative to emerald's. They should match emerald, and the tests should expect that.

Each nested piece class in EmeraldArmorItem overrides getArmorTexture and returns a hard-coded "alexsnewmodsworkspace:textures/models/armor/..." string. That is emerald__layer_2 for one piece, which the test expects to be LEGS, and emerald__layer_1 for the other three. The mod id has changed to "abhisheksnewmodsworkspace", so these locations probably no longer resolve to the assets folder. I could build the string from a shared mod id constant, but the three armor files all use literal strings, and a prefix rename is the smallest consistent fix. The layer split and file names stay as they are. I replace the prefix in all four emerald overrides, in the rose gold and topaz classes, and in ModTest's expected-texture assertion. The test also checks that the resource exists under "/assets/" with the colon turned into a slash, so the texture files must sit under the new namespace directory. I still need to confirm that.

In TopazArmorItem, m_7365_ returns {2, 6, 5, 2}, and a comment explains that it is emerald's array with indices 1 and 2 swapped. I am changing it to {2, 5, 6, 2} so it matches emerald, rewording the comment to match. I am updating the topaz entry in ModTest.armour to the same array so the test pins down the per-slot defence along with the namespaced texture paths.